The Dagger provider factories in the driver app's di.module package check their non-null results with a null-check helper from Mapbox's BitmapUtils. This ties dependency injection to the map SDK for no reason. The check, and its exact message, should come from the DI library itself.

Right now the payment-rate-info SharedPreferences factory gets the "pay_rate_info_prefs" store in private mode. It then calls BitmapUtils.checkNotNull from com.mapbox.mapboxsdk.utils so it throws, rather than returning null, on a non-@Nullable binding. The same Mapbox helper shows up in the sibling factories: navigation, app, connection bar, flaw, device, cash-out, driver card, the debug Mapbox settings, and the GHModule validators and helpers. A bitmap utility from the map SDK has no place in DI code. The factories already import dagger.internal.Factory, and dagger.internal.Preconditions offers checkNotNull(Object, String), so I'm switching to that and leaving the message text unchanged.

I'll make the same swap in every factory so that no Mapbox import is left in the package. After that I still need to search the other files for any remaining BitmapUtils.checkNotNull calls. Behaviour on a non-null value should not change. A test should pin down that the provider returns the same SharedPreferences instance, and that null input throws with the same message.